The app UI state has no way to say that a screen's content fills the whole window. Because of that, the shell always draws the top app bar, even over expanded content. Screens need to be able to report an expanded layout so the shell can hide the bar. Existing callers must keep compiling and behave as they do today.

Today AppUiState carries navigateBackVisible, actionsVisible, editMode, appBarStyle and progress, all set through a single five-argument constructor. Nothing in it describes whether the content takes over the whole window. The shell therefore has no signal for hiding the top app bar, and the only thing it can do is always show it. I want a final boolean, expanded, on the state. Its comment will say that the shell hides the top app bar when it is true.

To avoid touching every existing construction site, I'm keeping the five-argument constructor and having it delegate to a new six-argument one with expanded set to false. Current screens then behave exactly as before. Only a screen that really expands has to pass true. The shell's app-bar rendering probably still needs updating to read the flag, and that needs a look. A test should check that the five-argument constructor yields expanded false and that the six-argument one keeps every field, including expanded true.